The drawing code in the sleep-stage chart, and likewise in the blood-oxygen bar chart, wraps several coordinate calculations in explicit float casts that do nothing. This clutters already dense layout math and invites redundant-cast warnings. Tidy these expressions so they read plainly, with the charts rendering exactly as they do today.

In the block-drawing loop of SleepStageView, ratioSt and ratioEnd come from the stage's start or end time minus startTime, multiplied by contentWidth and divided by totalMillis, and the whole result is cast to float. That result is probably already float, or at worst a long, which Java widens to float implicitly on assignment. Either way the cast only acts on the final value, so it changes neither the type nor when the division happens. Dropping it leaves the arithmetic, including any integer-division behaviour, exactly as it is. If the expression were double, the compiler would refuse the plain assignment, so a clean build confirms the cast really was redundant.

The same pattern turns up in BloodOxygenBarChartView, where baseLineX and avgLabelX are computed from lastBarCenterX minus a width, so I'm cleaning both files together for consistency. This is meant to be behaviour-neutral. A rendering or snapshot test should show that block edges and label positions stay pixel-identical for the same data.